The view model for the CalleTec group selector dialog imports `CalleTecGroupData` under the alias `ResourceContext`. That name says nothing about what the type is. The same pattern shows up in other selector view models and panels, where real types hide behind aliases such as `BuShouSelection`, `IKongBiCatDto` or `EvdaLixLineHorizontalData`. I want the real type names used directly, so that readers and search tools see which type each field, parameter and constructor call involves. Behaviour must stay exactly as it is.

At present `DorviRaWidgetDalvoZaSelectorViewDialogViewModel` refers to `CalleTecGroupData` only as `ResourceContext`. That name appears in the type of the `selectedData` state, in `setSelectedData` and `getSelectedData`, and in the constructor call inside the `onSuccess` callback. That callback builds the data from `groupsList` and `catalogNamesList`, with nulls filtered out of each list. The alias is misleading, and the same alias is used in the dortatia panel file for a different type, `BuShouEntry`. Anyone reading one file and then the other could assume `ResourceContext` is a shared abstraction when it is not. The fix is to import `CalleTecGroupData` plainly and use that name at every site. I am not choosing a more descriptive alias, because the real name is already clear and introduces no conflict.

I'll keep the `CalleTecDataDto` alias for `ZenlaDexV2CalleTecItemDto` for now. It is a separate question and not part of this cleanup. The change is purely at the name level. It has no runtime effect, and the null-filtering logic and the nullability of each list are untouched. Public signatures keep the same underlying type, so callers should compile unchanged, and since an import alias is visible only within its own file, nothing outside this file could have used the alias. Matching edits go into the other selector view models and the dortatia panel. A successful compile plus the existing tests is the right check.